On the Galravan profile screen, the LiveData observers for loading the default account, setting the default account and fetching source accounts are bound to the hosting activity rather than to the fragment's view. When the user leaves the fragment and returns, stale observers keep firing. Callbacks then run against a destroyed view or pile up as duplicates, which can dismiss dialogs or update UI twice. Observers should live only as long as the fragment's view.

Right now the three network calls observe their LiveData with getActivity() or requireActivity() as the lifecycle owner. Those calls are getGalravanDefaultAcc, setGalravanDefaultAcc(value, type) and getSourceAccCombo("SOURCE"). The activity outlives the fragment's view, so every time the view is recreated another observer is registered and none of the old ones are removed. The old observers still hold references to handlers like onDefaultAccountLoaded and onSourceAccountsLoaded. Those handlers touch the progress dialog and the views, so they can act on a dead view or run once per past visit. The existing comment even admits the observer is tied to the activity. The right owner is getViewLifecycleOwner(): observers get removed in onDestroyView, so none outlive the view instance that registered them.

I could use the fragment itself (this) as the owner. But it stays alive across view destroy and recreate, for example on the back stack, so it still leaks duplicates. The view owner is the one Android recommends. These calls run from click handlers and a loader while the view exists, so getViewLifecycleOwner() should not throw. It is still worth checking that nothing calls them before onCreateView or after onDestroyView. In the catch block I'll swap the inline dismiss for the existing hideProgress() helper, to match showProgress. A test should navigate away and back, then trigger a load and check that the handler runs exactly once.